Our custom widgets drive their data bindings and observable fields through short, unclear method names such as w(), b0(), i() and g(). Nobody can tell from reading a widget what these calls do. They also probably do not line up with the public API of the data binding library we build against. Every widget should use the library's standard calls, so the code reads plainly and stays buildable as the library evolves.

In this error widget, the text setters, setUiModel and the state update all finish with binding.w(). onDetachedFromWindow calls binding.b0() when the binding is non-null, and the error text is pushed with uiModel.error.i(text). From where each call sits, w() most likely flushes pending bindings after setState, b0() releases the binding on detach, and i() sets an observable field. I am mapping them to executePendingBindings(), unbind() and set(). I keep the behaviour the same, including the null checks on binding and uiModel, and only change the calls.

The same pattern appears in many widgets: the schedule, toolbar, carousel, card and solution views. So I rename every use across the project in one pass rather than adding wrapper helpers, which would only hide the library API again. Alongside the three above, g() becomes get() and D() becomes getRoot() in view holders. I still need to search the rest of the project for leftover short names. A test should check that setting the error label or UI model updates the view right away, and that detaching the view unbinds without crashing.